The database version upgrade routine in ControlCambioVersion leaks cursors. Each migration step opens a query on Servicios (and one on Imagenes) only to read the column names, and it never closes that query. A device that upgrades across many versions runs many steps in a row, so open cursors pile up. This can cause Android "cursor not closed" warnings, hold database resources, and possibly cause failures or finalizer complaints during the upgrade. Every step should release its query once it has checked the columns, and the migration results should stay exactly the same.

Each version step in ControlCambioVersion does the same thing. It calls Tabla.query on the table ("Servicios" in most steps, "Imagenes" in one), takes c.getColumnNames() into NombreCampos, and checks with OthelloBaseExtensions.ExisteValorEnLista whether the new column is already there. If the column is missing, the step runs one or more ALTER TABLE statements, each in its own try. The Cursor c is never closed. It lives until garbage collection, and Android's SQLite layer warns about that and keeps the underlying window and statement alive until then.

The cause is plain: the cursor exists only to read metadata. Once getColumnNames() returns, the String[] is a standalone snapshot. A comment in the first step already says the names are a snapshot taken before the ALTERs. Nothing later in the step reads rows from c. So the cursor can be closed right after the names are captured and before any ALTER runs. Closing it before the schema change is also tidier, because an open query over a table that is being altered is unnecessary at best.

I considered wrapping each step in try/finally or try-with-resources. That would cover the case where getColumnNames() throws. But getColumnNames() on an open cursor hardly fails, and restructuring around sixteen blocks adds nesting for little gain. A single close() right after reading the names is the smallest change that fixes the normal path and keeps each step readable. I also thought about a shared helper that returns the column names and closes the cursor inside. It would remove the repetition, but it is a broader refactor than this task needs, so I am keeping the local edit. I could also ask only for PRAGMA table_info or use a LIMIT 0 query. That would change what is queried, and I'd rather not touch behavior here.

Edge cases: NombreCampos is still null-checked, and a closed cursor does not affect the already returned array. The Imagenes step gets the same treatment as the Servicios steps. I should make sure that no step uses c later, for example to move through rows or to re-read column names after an ALTER. If one did, closing early would break it, so I will scan each block past the point I touch. The steps that add several columns rely on the snapshot and deliberately do not re-query, so they are fine.

Other places probably have the same pattern. Elsewhere in the project there may be similar cursor handling in the database helper or in the code that reads Servicios. The hunks here cover only this file. Those places still need a look, but they fall outside this task unless they sit in the same upgrade path.

A test should run the upgrade from an old schema version through every step and assert two things. First, the final Servicios and Imagenes schemas contain all the expected columns with the same defaults as before. Second, no cursor-leak warnings appear, or StrictMode's detectLeakedSqlLiteObjects reports nothing. A second run against an already upgraded database should add nothing and throw nothing. That shows the column-existence check still works when it reads from the closed cursor's snapshot.